In StylePickerActivity, `android.view.Gravity.CENTER` is written out with its full package name in several places, while every other Android class the file uses is imported at the top. This makes those view setup spots noisier and inconsistent with the rest of the file. The code should read cleanly and consistently, with no change in behaviour.

StylePickerActivity builds its chip labels, buttons and dot views in code. In three places it sets `gravity = android.view.Gravity.CENTER`: the title TextView in the chip row, the weighted button helper, and `createDotView`. Other framework types such as `LayoutInflater`, `Menu`, `GradientDrawable` and `TypedValue` are imported normally. The fully qualified name is probably just an old habit, since `Gravity` is not imported and I see nothing in these lines that would clash with the short name. I'll add `android.view.Gravity` to the imports, in alphabetical order among the other `android.view` entries, and switch the three uses to `Gravity.CENTER`.

I considered an alias or a wildcard import of `android.view.*`. A plain import matches how the file already works and keeps the imports explicit. I should check the file for any other fully qualified `Gravity` uses and for a local name `Gravity` that could shadow the import. The result is the same constant, so nothing is needed beyond a successful compile.